In the list demo GUI, two casts add nothing. The "get current element" handler casts the list's current object to String before appending it to the output area. The radio-button helper casts buttons that already come from a typed enumeration. Both casts should go, with output unchanged, and the cast on the list value is fragile.

In jBtLget_ActionPerformed the value from list.getObject() is cast to String and then concatenated into the message for jTaAusgabe. A comment justifies the cast by claiming that every element is a String. The cast gives nothing, because string concatenation already calls toString on the object. It is also a trap: if a non-String ever lands in the list, the button throws ClassCastException where it could just print the value. I drop both the cast and the comment. For a String element the text stays identical. A null current element probably still prints as "null" either way, since a null cast to String succeeds.

In the radio-button helper, e is already an Enumeration<AbstractButton>, so nextElement() returns AbstractButton and the cast is redundant. Nothing else needs to change. A test should check that the get button prints the current element quoted, just as before.